The system message dialog calls `a(...)` and `a()` where it means to show and to dismiss itself. These names are unclear and make the code hard to read and maintain. The dialog should use the standard DialogFragment calls, so showing it, "later" and "read" plainly display and close it.

SystemMessageDialogFragment shows itself from its static helper through `dialog.a(activity.getSupportFragmentManager(), TAG)`. The "later" and "read" click handlers close it through a bare `a()`. Judging from the arguments and where they are called, these are the fragment-manager show and the dismiss of DialogFragment, but the names say nothing. So I will call `show(...)` and `dismiss()` instead, the public DialogFragment methods that these calls probably stand for. That keeps the behaviour and gives readable names. Adding local wrapper methods would only hide the intent again.

The comment in onReadClicked refers to `a()`, so I will reword it to say dismiss(). Its point still holds: `listener.onMessageRead` runs before dismissing, and the listener is null after onDetach. HintDialogFragment has the same pattern and needs the same update, and other dialogs in the project probably do too. That is worth a search. A test should check that the dialog appears under TAG, and that each button closes it. For "read", the listener must be notified first.